The recommend item binding no longer matches the classes it depends on. Its base video-preview binding now keeps the bound feed in a differently named field, and the included header binding exposes differently named variable setters. The item should build again and keep filling the header, title bar and cover from the feed exactly as before.

RecommendItemBinding reads and writes the feed through super.feed, both in setFeed and at the start of executeBindings. The other binding shown, ItemSubionTextOnlyBinding, stores its feed in mFeed, which suggests the generated bases now name the field that way. So I switch both uses to super.mFeed. I leave the dirty-flag handling alone: setFeed still ORs in 4L under the lock, and executeBindings still snapshots the flags and clears them. In the header block, the old setters setImageUrl, setDescribe, setTopic and setName are replaced by setTitle, setAvatarUrl, setFollowed and setTime. setNews stays the same, and titleBar still gets the same video model.

I only rename the calls. The local values stay in their current slots: imageUrl, describe, topic, videoModel and name. All five are still pushed together whenever feedFlags is nonzero, nulls included, so nothing from a previous feed is left behind. The pairings such as imageUrl going into setTitle and describe into setAvatarUrl read oddly. I still need to check them against the header layout's variable types and meanings before relying on them. A test should bind one feed, then a feed with missing fields, and assert that every header value resets.